The zoom image screen calls its action bar and Glide through opaque single-letter members (actionBar.m(), actionBar.i(), and a disk cache strategy referenced as load.engine.p.e). The zoom callbacks are named onZoomIn and onZoomOut, which does not match what they signal. The code should use the real, readable API names so its behaviour is clear and it keeps working as libraries update.

Today setImmersive toggles the decor view's system UI visibility, either 0 or 3846, and then calls actionBar.m() or actionBar.i(). Which call shows the bar and which hides it is unclear from the names. From the pairing, m() goes with restoring visibility to 0 and i() goes with the fullscreen flags, so they are probably show() and hide(). I'll switch to those. The Glide request also passes com.bumptech.glide.load.engine.p.e as the disk cache strategy. I intend DiskCacheStrategy.AUTOMATIC and will name it explicitly, but I still need to confirm that p.e really maps to AUTOMATIC before relying on that.

The callbacks onZoomIn and onZoomOut describe a direction. What they actually mean is that a zoom has started (the bars get hidden) and that the zoom is back to its initial scale (the bars return). So I'm renaming them onZoomStart and onZoomReset. This is an interface change, which means ZoomImageView's listener interface and the places that invoke it have to be renamed in the same change, or the @Override annotations will fail to compile. Any other implementers of that listener need a check too. A test should confirm that the bars hide when zooming begins and come back on reset.